The request helpers in RewardRequestImpl (the reward amount, unfixed QR code, receive reward, withdraw, reward record, reward detail and one-key receive calls), and the matching helpers in the entity request classes, wrap each flatMap lambda in a long explicit cast to an RxJava Function returning a Publisher. The casts repeat the request and response types already in each method's signature. They make the code hard to read and invite mismatches when a type is renamed. These helpers should be written cleanly, with the same behaviour and the same public signatures as now.

Every method in RewardRequestImpl has the same shape. It calls Flowable.just on the request model, then flatMap. Inside, it creates RewardService through ApiClient.getInstance(), calls the matching endpoint with the outer reqModel, and composes RxSchedulersHelper.io_main(). The only thing that differs from a plain lambda is the cast in front of it, for example (Function<RewardAmtReqModel, Publisher<? extends RewardAmtRepModel>>). That cast tells the compiler exactly what it could work out from the upstream Flowable and the method's declared return type.

I think the casts exist mainly to pin down overload resolution and generic inference for flatMap. That matters less here. The upstream element type is fixed by Flowable.just(reqModel), and the return type of each helper fixes R. So javac should infer Function<T, Publisher<? extends R>> without any help. That holds as long as the service method returns a Flowable of the right model and io_main() keeps that type through compose. Some entity classes call RxSchedulersHelper.<X>io_main() with an explicit type witness. In RewardRequestImpl it is called with no witness, as io_main(). I leave both forms as they are. The witness already fixes the type in those classes, and it costs little. If inference fails anywhere, the compiler will say so at that call site, and I can add a witness there rather than bring back the whole cast.

I could instead pull the repeated pattern into one generic helper. I could also drop the pointless Flowable.just(...).flatMap wrapper and return the service call directly. Both are bigger changes. Dropping the wrapper would change when the service is created. Today it happens inside flatMap, which means at subscription time. Calling it directly would create it at assembly time. That is a change in behaviour I don't want mixed into a readability cleanup. Removing only the casts keeps the stream built exactly as it is now. Each lambda still ignores its item parameter and uses the captured reqModel, and I leave that quirk alone too.

Once the casts are gone, io.reactivex.functions.Function and org.reactivestreams.Publisher are no longer used in this file, so their imports have to go. The io.reactivex.Flowable import stays. The same cleanup applies to GetForgotMessageModel, RewardMoneyRequest, CashierRegisterRequestModel, MeReuestModel, QueryPesonMessageRequestModel and probably other request classes built the same way. I'll search the project for the cast pattern so that none are missed and no import is left unused.

As for edge cases, one risk is a service method whose declared return type is a subtype or supertype of the helper's return type. The old cast used Publisher<? extends R>, which accepts subtypes. Target typing of the lambda should accept the same, but a mismatch would appear as a compile error rather than a runtime one. So a successful build is the main check. The behaviour for null or error responses does not change, because the operator chain is identical.

Testing is mostly about confirming that the behaviour is unchanged. Each helper should still return a Flowable that, on subscription, calls the corresponding service method with the given request model and emits its result. With a stubbed ApiClient or RewardService returning a known Flowable, a test can subscribe to requestRewardAmt, receiveReward and the others. It can then assert that the emitted value is the stubbed model and that the service was invoked with that exact reqModel. Such a test needs the schedulers from io_main() replaced with trampoline or immediate schedulers.